On the order confirmation screen, the usable-voucher result always swaps in the first voucher from the list, even when the user has already picked one. It also auto-applies a voucher when a single first-buy-discounted item is being bought. The max-count button misbehaves when a limited goods item has no positive limit amount, and an unknown player type crashes the screen. The screen should keep the user's voucher choice, skip these auto-picks, and render without crashing.

Right now the onUseAbleVoucherResult observer sets currentVoucher to records[0] and calls toCountPrice(false) whenever the list is non-empty. Each time the usable list comes back non-empty, it replaces a voucher the user already chose. It also stacks a voucher onto a single first-buy-discounted item, which probably should not combine. I'll gate the auto-pick on three things: currentVoucher being null, the list being non-empty, and not the case where mFirstBuyDiscount > 0 and getGoodsBuyCount() == 1. Keeping the check in this observer, and not in toCountPrice, leaves the false flag's job of breaking the observer loop as it is. The later null check on currentVoucher still decides whether setVoucherAmount runs and itemVoucher is enabled, so a voucher the user kept is still shown. The comment on the else path needs a matching update. A test should pin down that a held voucher survives a new result, and that one first-buy item gets no auto-pick while two items do.

In the tvMaxCount handler, limitStatus == 1 alone triggers the cap, and limitAmount is then compared against surplusStock. A zero or negative limitAmount would yield a count of limitAmount, so I'll also require limitAmount > 0. Otherwise it falls to the non-limited branch, which still needs a look to confirm what count it produces. Last, GamePlayerType.unknown maps to TODO(), which throws NotImplementedError at runtime. Returning 0 as the icon resource means no icon is set for that case, which is better than a crash.